The avatar-loading code in the recent-items list adapter builds its Glide request options with an awkward explicit cast to RequestOptions around the placeholder call. It is harder to read than it needs to be. We want the plain chained form, with avatars loading exactly as before.

When a row has a non-empty url, the bind code loads the avatar through Glide. It creates a RequestOptions, sets the progress placeholder, casts that result back to RequestOptions, then applies centerCrop and loads into this.avatar. The cast is noise. placeholder probably already returns a RequestOptions on the Glide version this project uses, so centerCrop can chain straight off it. I still need to confirm that against the actual Glide dependency, because on some versions those builder methods are declared on a generic base type.

The fix is to drop the cast and chain placeholder(progress).centerCrop() on the new RequestOptions. I'm not moving to a static factory or a shared options field. That would change object lifetime for no gain and touch more than this spot. The touch listener, the url check and the final copy of url into str stay as they are. This is a pure readability cleanup, so the test is that it compiles and avatars still show the progress placeholder first and then appear center-cropped.